The response-parsing code in the category list fragment uses throwaway local names like string1, string2 and string3. The name string2 even holds a JSONObject rather than a string. This makes it hard to follow how the nested "list" payload gets unpacked into BookInfoBean objects. I want these locals to have descriptive names that say what each value is. The same cleanup is wanted across the other screens with similar code. Behaviour must not change.

In CategoryItem1ListFragment, two response callbacks do the same unwrapping. Each one checks the BaseCallback code and an empty data field. It then parses callback.getData() to a String and parses that String into a JSONObject. It pulls the "list" field as a String and hands it to JSONArray.parseArray with BookInfoBean. The intermediate values are called string1, string2 and string3, which say nothing about what they hold. string2 is actively misleading because it is a JSONObject. I'll rename them data, jsonObject and listJson, in both callbacks, so each name matches its type and role. The parseArray argument changes with them.

I'm keeping this a pure rename. The double parse of getData() looks odd and could be folded into a helper shared by both callbacks. But that would change structure and raise questions about how the payload is encoded, so it is better left to a separate change. The sibling code probably gets the same naming, so one vocabulary (data, jsonObject, listJson) reads the same across files. There is no new logic and no edge case. Compiling is the main check, plus a quick run of the category list loading to confirm books still appear.